If the community list fails to load when someone opens the text-post screen, for example when the server answers "Server busy", they can still fill in the text, place and description and press upload. The post then goes out with no community chosen. Instead, the screen should show the server's message, leave no dialog open, and refuse the upload with "Please select community", so that no post is created without a community. The photo-post screen needs the same behaviour.

In both AddTextPostActivity and AddPostActivity, selectedItem starts as an empty string. It probably changes only once the community listing loads and the dropdown is populated, where the first entry is likely the "Select Community" placeholder. The upload check most likely compares selectedItem against that placeholder text before it shows "Please select community". When the listing call fails, the dropdown never fills and selectedItem stays "". That value doesn't match the placeholder, so validation passes and the post is sent with no community. I still need to look at the exact comparison in the upload path to confirm this.

The smallest fix that matches the existing check is to start selectedItem as "Select Community" in both activities. Then the unloaded state and the "nothing picked" state look the same to the validation. The other option is to add a separate "listing failed" branch, but that duplicates logic the check already has. I also need to check that selectedItemId still defaults sensibly and that nothing treats an empty string specially. For the test, I make the mock server return a 500 JSON error for paths ending in "/communityListing" and delegate every other path to the real dispatcher. It should assert that the "Server busy" toast appears and that no dialog is left showing. After filling text, place and description and clicking upload, it should find "Please select community" on screen and confirm that backend.posts is still empty.